View ids are looked up through a separate `ViewIds` alias in some places and through the generated resource class `R.id` in others. Every view lookup in the main UI code should use `R.id` directly, so there is one consistent way to reference views and nothing is left depending on the alias.

In ConnectButtonEnabler, `run()` checks that the fragment is not detached. It then fetches the connect/disconnect `OpacityButton` through `findCachedViewById(ViewIds.mainConnectDisconnectButton)` and re-enables it. `ViewIds` is imported from `app.ui.nav`. MainFragment reaches the same ids by aliasing `com.rallerex.vyprvpn.apr.R.id as ViewIds`. That gives two names for one set of ids, and it is unclear what the Java-side `ViewIds` class actually is. Pointing every lookup straight at `R.id` removes the indirection without changing which ids are used. I am not keeping the alias and moving everyone to it, because `R` is generated by the build and already imported alongside it in MainFragment.

The same swap is needed in MainFragment, CloseDrawerRunnable, BottomNavHideListener, the email confirmation listeners, PortEditorActionListener, and probably a few more classes. After that I still need to check whether anything else references `app.ui.nav.ViewIds` before it is dropped. The id names stay exactly the same. A test should pin down that after the 800 ms delay the button is enabled again when the fragment is attached, and that nothing happens when it is detached.